SupportHandlerFactory still carries a fallback branch that forwards lifecycle events to the feed's onFeedLifecycleEvent handler. Nothing calls it, and it ties this support DI class to feed UI and lifecycle types. Remove that path so only selector 0, which builds the in-app exit side effect, remains. Any other selector should fail loudly instead of doing something unrelated.

SupportHandlerFactory is a Function2 that switches on selector. Selector 0 treats its first argument as a Koin Scope and builds a SupportInAppExitSideEffect. Every other selector casts captured to JetpackStatefulStore, casts the two arguments to LifecycleOwner and Lifecycle.Event, and calls onFeedLifecycleEvent. So the two branches read the same parameters in completely different ways. The catch-all branch is also the only reason this support DI class depends on androidx.lifecycle, JetpackStatefulStore and the feed package. As far as I can tell, no caller uses it.

I could keep the branch with its own explicit selector number. But with no caller that is dead weight, and I am applying the same cleanup to SettingsCallback, OnClickAction and SendSupportLambda. Instead I will drop it, remove the four imports, update the KDoc, and make else throw IllegalArgumentException naming the selector, so a wrong selector is obvious rather than hidden by a cast failure. I still need to check for any wiring that passes a nonzero selector.

A test should pin down two things: selector 0 still returns the exit side effect, and any other selector throws IllegalArgumentException.